After an accountant pays a deposit on a purchase order, nothing tells them it was saved. The form just closes. The same silence follows approving, cancelling or submitting an order, where the invoice screen does confirm its actions. Each order action should confirm itself with a short snackbar message. The deposit test should also pin down that a euro order's deposit asks for no exchange rate and keeps the payment date that was entered.

Today the success step in ErrorContinuation closes the deposit form for kind 2, reloads the order, and returns Unit. PurchaseOrderViewModel.onResult only handles OrderDeleted, by setting a deleted MutableStateFlow. AppScreens passes that deleted flow to w53.t alongside the snackbar host. So no action except deletion reaches the screen, and there is no message to show. My plan is for the success step to return a UiMessage chosen by kind: approved for 0, cancelled for 1, deposit saved for 2, submitted otherwise. I'll replace the boolean flow with a buffered Channel exposed through receiveAsFlow as events, the way the invoice does it. onResult then sends true for a deletion and the message for anything else. A StateFlow would not work here because it drops a second identical message, and a one-off event should not be replayed after recomposition. AppScreens then passes getEvents() where getDeleted() went. I still need to check that w53.t handles both true and a UiMessage.

The test should extend the deposit path. With a EUR order, the rate field labelled purchase_rate_optional should be absent. The test should type 2026-03-10 as the payment date, then check that the deposit-saved snackbar appears and that the stored deposit's payment_date is 2026-03-10. The file header should describe this as well.